The share-pack screen no longer builds. The shared member components it uses, the read-only owner card and the editable per-member card, now expose differently named parameters, and the internet-formatting helper should be called positionally. The screen still passes the old argument names, so the module fails to compile. The screen needs to be brought in line with the current component signatures. The owner card, the single-expanded-member behaviour, the internet/voice/SMS inputs with their "you can share up to" errors, and the GB/MB toggle should all work exactly as before.

Today the screen builds an owner `MemberCard` with `isAllocation = true` and a `messages` list of icon and annotated-text pairs. The internet line is produced by `formattedInternet(remainingInternet = ...)`. Below that, each shared contact gets a `MemberEditCard`. Its expansion is driven by `nonNullBalanceIndex`: tapping an expanded card clears the index, and tapping another card selects it. Each card takes three value/callback pairs (internet, voice, SMS), three optional error strings, a flag for showing the unit toggle, and a unit-change callback. All of these are wired to `packShareViewmodel` and the current pack state.

The problem is purely a signature mismatch. The components were reshaped with more generic names, and this call site still uses the old ones. This is the same kind of rename happening to other composables in the project, such as the partner-details card and the balance section. So the fix is to rename the arguments, not to change any logic. I'm not adding adapters or keeping the old names alive through overloads. That would leave two vocabularies for the same component, and the other screens are being moved to the new names too.

For the owner card, `isAllocation` becomes `hideCheckbox` and `messages` becomes `tags`. I'm assuming the old flag meant "don't show a checkbox" here; I should confirm that in the component. For `formattedInternet`, I'll pass the remaining internet positionally. Its parameter name probably no longer matches, and the positional form works either way. For the edit card, the mapping is `isChecked` to `isExpanded`, `onCheckChange` to `onClick`, `showToggle` to `isGb`, and `onInternetUnitChange` to `onUnitChanged`. The data slots become numbered: internet is first, voice is second, SMS is third. Each error message moves into the matching `firstLabel`, `secondLabel` or `thirdLabel`.

The main risk is crossing the slots, because the numbered names no longer say what they hold. The original arguments are out of order: the SMS error comes before the minute error. So I have to make sure the SMS error lands in `thirdLabel` and the voice error in `secondLabel`, not simply in the order they appear. The error labels still need to be null when there is no error, or the card might show an empty message. I also need to check in the component that `isGb` still controls whether the toggle is shown, and doesn't just set the current unit.

A compile is the main check, since the arguments are named. A UI test should confirm a few behaviours. Tapping a member expands only that card, and tapping it again collapses it. Typing into each field reaches the matching viewmodel handler: internet, voice or SMS. Exceeding a limit shows the "you can share up to" text under the correct field. The owner card shows no checkbox and shows the remaining internet tag.